The returnable packaging fragment refers to binding fields by names (summaryText, actionButton) that the shared view binding class no longer exposes. It needs to reach the same views under the binding's current field names so the fragment builds again and keeps working.

Right now the fragment reads binding.summaryText in onTimestampChanged and casts it to a TextView, where it sets the "Skupaj za vračilo: " label plus the formatted money amount. In the view setup it wires binding.actionButton as an ImageButton with a DispatchingClickListener. The binding class these fragments share now names its fields positionally: first, third, fourth, fifth. NoticesFragment and OrderOptionsFragment are moving to those names as well, so the old names will not compile. The summary text maps to fourth and the button to first. I keep the casts, the click listener id (byte 26) and the view-lifecycle observer exactly as they are, and only change which field is read.

I am also adding the R import from io.evvirix.velesdesktop, in line with the other fragments. It is probably harmless even if nothing here uses it yet. I still need to check two things. First, that the binding this fragment inflates really places the TextView at fourth and the ImageButton at first, because a wrong slot would fail at the cast when the code runs. Second, that no other reference to the old names is left in the file. A test should inflate the fragment, fire onTimestampChanged, and check that the label text appears. It should also check that tapping the button still dispatches.